The record detail screen's view contract uses method names that say something other than what the methods do. isRecordAvailable returns the "not compatible" flag. showDownloadButton opens the not-compatible dialog. hideDownloadButton refreshes the recommendation carousels. setLoading toggles the issue-dates button, and showAuthor opens a physical item. Anyone reading RecordPresenter is misled, and the comments next to these calls repeat the wrong meaning. I want each method on RecordInfoView, and every place that calls or implements it, named for what it does, with the surrounding comments corrected. Runtime behaviour must stay exactly as it is.

RecordPresenter drives the detail screen through a view field, recordDetailView, which is probably typed as RecordInfoView, with RecordInfoFragment as the implementation. Reading the two side by side, many names do not match the behaviour. setLoading(boolean) sets issueDatesVisible and shows or hides btnIssueDates. showOpenBookError sets up the recycler lists and turns off their nested scrolling. isRecordAvailable returns the notCompatible field. showDownloadButton shows the FREE_DOWNLOAD_NOT_COMPATIBLE dialog. hideDownloadButton calls notifyDataSetChanged on the experiences adapter and then does tablet layout work. showAuthor looks up a HoldItem by record id. setSubject shows a message dialog.

The worst case is isRecordAvailable. In both error paths of the presenter, it feeds the second argument of showConfirmDialogView. The comment there says that argument is true "when the view reports the record available". In fact it is true when the record is not compatible. That is the opposite of what the name suggests, and someone "fixing" it by negating the call would break the dialog. The presenter's private helper showLoadingState has the same problem: it just forwards to hideDownloadButton, and it is called after a carousel is added in the recommendations handler.

I could correct the comments and leave the names as they are, but the names are the real source of confusion. They appear at every call site, including PhysicalRowAdapter's click handler and a comment in the fragment's onScrolled. So I rename each method on RecordInfoView to describe its effect:
- setIssueDatesVisible, showFormatIcon and showFooter for the former showLibraryItem and showMainItem
- setDownloadVisible, initLists and isNotCompatible
- showNotCompatibleDialog and refreshCarousels
- showPhysicalItemInfo(itemId) and showMessage(message)

The presenter's private helper becomes refreshCarousels as well. Method bodies stay untouched, and so do the conditions at call sites. setIssueDatesVisible still receives getAvailableIssueDates().size() > 0. setDownloadVisible still receives !isFreeDownload() && hasValidLabel(). The not-compatible dialog is still shown in the same else branch of the loan path. Parameter names change to match too: authorLink becomes itemId, and subjectTitle becomes message.

Edge cases are mostly about keeping the logic exactly as it is. The confirm-dialog argument must still be the OR of the null-guarded isNotCompatible() and the no-available string check, with no negation added. The Scorm check on preview visibility stays as it is. So does the icon-source priority: icon id, then special format, then cached library id. The comments above these calls get reworded to match the new names, for example "not compatible" in the error handlers and "issue dates button" above setIssueDatesVisible. The onScrolled comment has to refer to refreshCarousels, and the adapter comment to showPhysicalItemInfo.

Beyond the presenter, I also need to update the interface, RecordInfoFragment, and PhysicalRowAdapter, whose listener calls showPhysicalItemInfo. I still need to check for other implementers of RecordInfoView, such as a tablet or test fake. I also need to check whether any layout, reflection or string-based lookup uses the old names. The compiler will catch direct Java callers, but not those.

A test with a mocked RecordInfoView should pin the behaviour down. Showing a record that has issue dates should call setIssueDatesVisible(true), and one without should call it with false. Adding a recommendation carousel should call refreshCarousels. When the view reports isNotCompatible() as true, showConfirmDialogView should receive true as its second argument, and false when neither condition holds. The hidden-record callback should call hideLoadingIndicator and then showMessage with the external-link error text.